The stored-user preference key "key_userinfo" is typed out as a raw string in every screen that saves or reads the logged-in user. One typo in any copy would quietly break login persistence or leave a screen without a user. The key should be defined once and shared everywhere.

Today CustomerFragment reads the user with SPUtil.getObjectFromShare(getActivity(), "key_userinfo") and casts the result to UserBean.Data. The same literal also appears in LoginActivity, the one place that saves the user, and in LoadingActivity, SetActivity, ChangePswdActivity, SuggestActivity, SystemMessageActivity and CustomerDetailActivity. Nothing checks that these copies agree. If one is misspelled, that screen gets null back. Several screens then skip their requests, and LoadingActivity would skip auto-login.

I'll put the key in the existing ProjectConstant class under com.fenriro.eh.androidphone.finals and have every caller use it. I'm not adding a typed accessor on SPUtil, to keep this step small. The value has to stay exactly "key_userinfo", or users who are already logged in would lose their stored session after an update. That means every one of these call sites changes together, and I should grep for any remaining copies of the literal. A test should save through the login path and read through this fragment's path with the same constant, and it should also check that the constant's value equals the old string.